On the meal detail screen's edit list, changing one food's weight can silently change the weight of other foods. This happens once rows have been scrolled or rebound. The confirm button then submits wrong totals. Each weight field should update only the food it is currently showing, so that the saved meal matches what the user typed.

Right now, each time the adapter binds an edit row, it sets etWeight's text and adds a new SimpleTextWatcher. That watcher writes afterTextChanged back into the captured entity through setTotal. The old watchers are never removed. When a recycled row's binding is reused for another food, it keeps the watchers for every food it showed before. So the setText for the new entity fires them all and copies the new total into those earlier entities. Later typing does the same. The confirm button reads totals from the adapter's data, so it submits corrupted values.

I'll keep the existing write-back approach. When a row is bound, I'll first remove the watcher it stored, then attach a fresh one and store it in the EditText's tag. The removal comes before setText, so setText no longer writes into the previous food. The new watcher is added after setText, so that setText writes into no entity either. On a row's first bind, the tag is null. removeTextChangedListener probably treats a missing listener as a no-op, but I still need to check that it handles null. I also need to check that nothing else uses etWeight's tag. A test should edit one row's weight after a rebind and assert that the other foods' totals stay unchanged when confirming.